In the category screen, the code that filters the shown list exists twice: once when the mode is refreshed and once in a click handler near the bottom view. The download tab gets filtered courses and the other tabs get filtered subjects. Having two copies lets the behaviours drift apart, so this should become one shared path with no change in behaviour.

Today `refreshForMode` calls `updateTitle()` and then branches on `isDownloadFragment()`. On the download tab it sets `downCourses` from `filterCourses(down_courses)` and hands that to `downCourseAdapter`. Otherwise it sets `subjects` from `filterCourses(all_subjects)` for `subjectAdapter`. The click listener that makes `bottom_view` visible repeats that same branch after setting its style. The two copies match now, but a fix to one could easily miss the other. I'll move the branch into a private `showFiltered()` method with a short doc comment and call it from both places. Because `refreshForMode` keeps calling `updateTitle()` first, its order stays the same.

This is a pure refactor, so tests should pin down that filtering still works both on mode refresh and on that click, on both the download and the subject tabs. The category tab test has a similar repeated wait-for-closed-dialog callable, and I'm folding that into a helper in the same way.